Launching coroutines from view models and callbacks goes through several different entry points across the app. This file calls `r6.y.s`, and elsewhere there are `y.s`, `Builders.launch`, `coroutines.Builders.launch` and `CoroutineLauncher.launch`. All of them take the same arguments, a scope, null, 0, a block and 3, but the names are unclear and inconsistent. That makes it hard to see where work starts and hard to change how launches behave. Every fire-and-forget launch should go through one clearly named builder, and behavior should stay exactly as it is.

In this callback, mode 0 inserts a card once both codes are non-blank, mode 1 deletes a card by its intValue id, and any other mode saves a service whose code is non-blank. Each branch starts a coroutine through `r6.y.s` in the view model's scope, passing null, 0, the coroutine block and 3. It then sets the dialog state to false at once, without waiting for the work to finish. The name `r6.y.s` says nothing about what it does. Other callbacks reach the same operation through other names such as `Builders.launch` and `CoroutineLauncher.launch`, so nothing in one place names "launch a coroutine".

I am routing these three calls to `app.coroutine.CoroutineBuilders.launch` with the same argument list, and adding that import. I am not introducing a local helper or a wrapper per view model. The goal is a single shared entry point that every screen uses. The application class and `MainActivity` also need their `CoroutineLauncher.scopeOf(mainDispatcher)` calls replaced with `CoroutineScope(Dispatchers.getMain())`. The other callbacks switch to `CoroutineBuilders.launch` at the same time. I still need to check that `CoroutineBuilders.launch` really has the same semantics as `r6.y.s`, and that no call sites for the old names remain in files I haven't touched yet.

Nothing else in the branches changes. The blank-input toast paths, the intValue narrowing of the delete id, and the immediate dialog close all stay as they are. A test should confirm that each mode still launches the right coroutine with the given card, id or service. It should also confirm the dialog flag turns false right after launching, and that blank input shows the toast and launches nothing.